The rendering test that puts an Arzuros chestplate on a player still equips it through setItemSlot. That name does not match how the rest of the test code reaches player and level methods. The test should equip the armour through the same method naming the other calls use, so it compiles and runs alongside the related armour-set and mud-bucket/katana tests.

The chestplate test builds a ServerPlayer on a fresh ServerLevel and calls setItemSlot with EquipmentSlot.CHEST and the chestplate. On the next line it reads the slot back through m_6844_. Most other player and level calls in these tests use the m_-style names, such as m_6844_, m_7967_, m_21205_ and m_8055_. The readable setItemSlot call is the odd one out, and it probably no longer resolves against the ServerPlayer the tests run against. The fix is to call m_8061_, the name the sibling tests are also moving to for equipping a slot. I am not adding an alias or wrapper on the player type, because renaming the callers keeps all the tests consistent.

The same swap has to happen in ArmourSetsTest's wearing helper for all four slots. It also applies in MudBucketAndKatanaTest, both where the bucket and katana are equipped and where the use helper puts the result back into the main hand. The test's assertions stay the same. The worn stack must still yield a Modelarzurosarmor from ForgeHooksClient.getArmorModel and the texture path "mhl:textures/entities/arzurosarmor.png" from getArmorTexture. That is what pins down that equipping through m_8061_ really fills the chest slot.